The app-data parse task refers to the Retrofit response through an unclear single-letter type, `retrofit2.z`, and nobody can tell what it stands for. It should use Retrofit's public `Response` type, as the network client does, so the code reads clearly and keeps compiling against the standard Retrofit API.

Today `AppDataParseTask` imports `retrofit2.z` and uses it as the type of its `response` field and of the matching constructor parameter. The name is unclear and does not match how the rest of the consent code talks about Retrofit. `ConsentApiClient.parseAppData` already takes a `retrofit2.Response` and calls `isSuccessful()` and `code()` on it, so the task's field should be that same public type. I switch the import and both declarations to `Response`.

I am not adding a local adapter or alias type. That would keep two names for one thing. The sibling `IabParseTask` gets the same treatment, and its `data.b` read becomes `data.body()`. I still need to check that nothing else in this file reads a cryptic member of the response. I also need to check the callers that build this task. A compile of the module is the main check. A test could build the task with a real Retrofit `Response` and confirm it reaches `parseAppData` unchanged.